In the guest scan presenters, the plain-text request part sent with the ID-card and passport uploads has a misleading name. Here it is called `folio`, which suggests a reservation folio number, and elsewhere it is `img`. In both places it is just the constant "1" sent with the images. The variable should be named after what it actually is, so readers stop confusing it with folio data.

In `BottomSheetAssignGuestPresenter`, both the ID-card path (`uploadCMND`, with two image parts) and the passport path (`uploadPP`, with one image part) build a `text/plain` `RequestBody` holding "1" and pass it as the last argument. That body is named `folio`. It has nothing to do with a folio number: it is always the literal "1". That is confusing in a class whose sibling flows really do deal with folios. The add-guest presenter builds the same part under the name `img`, which is misleading in a different way. I'm renaming the local to `encode` in both methods here and in the add-guest presenter, so every scan call uses one name. I'm also taking the chance to rename `ho` to `hotelId` in the add-guest upload code.

This is a pure rename of locals. The media type, the "1" value, the argument order to `uploadCMND`/`uploadPP`, and the URLs all stay the same, so the wire request doesn't change. The only thing to check is that the Retrofit interface's own parameter name for this part makes sense with `encode`; that still needs a look, but it doesn't affect behavior. I won't change the value or make it a shared constant, since that goes beyond naming. Existing scan tests, if any, should still pass. At most, one test could assert that the third part of the CMND upload is "text/plain" with body "1".